IconBuilder exposes several names for the same things. Style can be set with both setStyle and style. The tint color can be set with tint, setColor or setTintColor, and read with getColor or getTintColor. Callers mix these names, which makes the API confusing to read and to maintain. Each operation should have one fluent method, and callers should be moved onto it.

Right now setStyle holds the real logic and style just forwards to it. setColor forwards to tint. getColor and getTintColor both return the tint field. setTintColor writes the field directly and returns void. So there are two ways to set the style, three ways to set the tint, and two getters, with no difference in behaviour. I'll keep the builder-style names, style and tint, because they match the other fluent methods such as withIcon. I'll move the assignment into style and drop the other names. setTintColor is the odd one out since it doesn't chain, so removing it also makes the API consistent.

Once the getters are gone, nothing on IconBuilder reads the tint back, so any caller that used them will need another approach. Every call site has to move over: setStyle becomes style, and setColor becomes tint. That covers the profile bitmap, the spannable image helper, the stop-action toast icon and the satellites fragment. Other modules may also call getTintColor or setTintColor, and I still need to check them. The compiler will flag any I miss. A test should check that style(...) and tint(...) return the same builder instance, and that the tint reaches the built drawable.